Several Robolectric screen tests each carry their own copy of the same helpers. One finds a view by its visible text, another types into a field, and several repeat the steps that sign a user in. The copies drift apart in name and detail. These helpers should live in one shared place so that every test uses the same behaviour and new tests don't copy them again.

Right now the legal test defines a private static withText that walks the decor view tree. It returns the first TextView whose text matches, or null. The open helper uses it to click the About entry. The edit-profile and change-password tests each hold an identical copy under the name viewWithText, and some also have a private type helper and inline code that saves a signed-in user. Because the base class AppTest is already shared by all of them, I'm moving these into it. It gets viewWithText, type and signIn, along with request marking and a screen teardown in resetStatics. I'm choosing viewWithText as the shared name because two tests already use it, which leaves only the legal test to rename.

In the legal test I delete the local helper and the View and ViewGroup imports it needed, and call the inherited viewWithText instead. TextView stays imported, since other code in the file probably still uses it. The search works the same way as before: depth first, first match wins, and null when nothing matches. So a missing entry still shows up as a NullPointerException on performClick. The existing legal tests should keep passing without any change, and that is the check that the refactor behaves the same.